In the data sync service, the field holding the AppController is called syncStatus, even though the object is the app's general controller. It is used to check whether the data init is done, to reset that state, and elsewhere to push cloud changes. The misleading name hides what the object is. It should be named for its type, the same way in every sync service, with no change in behaviour.

In mSyncService_Data, onHandleWork assigns a new AppController(this) to the field syncStatus. Later code calls syncStatus.isDataInitDone() to decide whether to delete the bullet tables and the suggestions inside their transactions, and calls syncStatus.resetDataInitState() after syncEntries(deviceLanguageID) succeeds. The name suggests a small holder of sync state, but the object is the full AppController. In the Google Calendar sync service the same object is also passed into ReminderManager and used to call pushCloudChange. The name is simply misleading.

I'm renaming the field to appController. I'm not introducing a separate status wrapper, because the controller is already what gets passed around. The rename has to touch every use: the declaration, the assignment and the three call sites here. The field in mGoogleCalendarSyncService gets the same treatment, including its ReminderManager constructor argument and the call in completeSync, so both services read the same way. The field is package-visible, so other classes in the package that reference syncStatus on these services probably need a look. Behaviour is unchanged, so a successful compile plus the existing sync paths is the check. No new test is needed.